The LiveDataDispatcher interface names its methods forScene, forAnnotation, forJoinConfirm, forShare, onPosition and forConfDialog. These names hide what the methods do: they drop a per-type live data entry. onPosition reads like an event callback. Callers and implementers cannot tell removal apart from lookup, so the names should say plainly that each one removes live data of its kind.

Today LiveDataDispatcher has one method per kind of live data: scene, annotation, join confirm, share, conf dialog, plus one keyed by an int position. Each typed method returns a nullable SingleLiveData. The int variant returns nothing. Because of the names, forScene looks just like the lookup methods on the provider and mapper interfaces, and onPosition looks like a listener. I treat these as removals, which the related renames also assume. I'm renaming them removeSceneLiveData, removeAnnotationLiveData, removeJoinConfirmLiveData, removeShareLiveData, removeConfDialogLiveData and removeConfCmdLiveData. This lines them up with the get… names on LiveDataProvider and the getOrCreate… names on LiveDataMapper, which are being renamed at the same time. So the verb alone tells lookup, lazy creation and removal apart.

Signatures, annotations and nullability stay exactly the same. The int method still takes an unchecked position and still returns void. This is a rename only, so behaviour should not change. Every implementer and caller has to be updated in the same step or the build breaks, and that still needs a sweep across the project. Tests should pin down that each remove method returns the entry for its type and that a later lookup yields nothing.